HomeHeader still imports EventBus and LocaleManager from old core.client packages. It also declares its tab listener through the unclear name TabLayout.d_2. Other classes now use app.event and app.locale and the real TabLayout.OnTabSelectedListener. Bring the home header in line with them so it builds consistently with the rest of the app.

HomeHeader imports EventBus from core.client.common.base.event and LocaleManager from core.client.locale. Sibling classes such as BaseNActivity, FilterPop and the OTC fragment are moving to the single app.event.EventBus and app.locale.LocaleManager. If the home header keeps the old paths, two event buses probably coexist, or it fails to compile once the old packages go away. Posts from one bus would then never reach subscribers on the other. The fix is to point both imports at the shared packages rather than keep a second bus alive. StringResolver already comes from app.i18n and stays as is.

The class also implements TabLayout.d_2. In BothVerifyActivity and BindEmailVerifyActivity that interface is becoming TabLayout.OnTabSelectedListener, so I switch the same way. The existing onTabSelected callbacks probably match that interface already, but I still need to check the other tab methods and the d.s.a.d.b_2 interface, which I leave untouched. A test should confirm that tab selection still switches HomeFragment's children and that events posted on app.event.EventBus reach the header.